Suspend lambdas such as RetryDelayCheck implement an unclear one-argument interface, re0, whose single method is i. Callers therefore cannot treat them as ordinary Kotlin functions. Single-argument lambdas should be plain Function1 values, invoked the standard way, across the codebase.

RetryDelayCheck extends SuspendLambda with arity 1 and also implements re0. Its entry point i casts the argument to a nullable Continuation. It then builds a fresh RetryDelayCheck with the same fixedDelay, repository and requestedDelay, passing variant 0 or 1 according to its own variant, and runs invokeSuspend(Unit). The re0 contract adds nothing beyond a one-argument function, so I am replacing it with Function1<Any?, Any?> and renaming i to invoke. The body stays as it is. I am doing this rather than keeping re0 as an alias, because callers like AutoOffCallback construct RetryDelayCheck and hand it to ComposeHelpers.showToastMessage. Those callers probably expect a standard function type.

This only works if it is done everywhere in one pass. That includes every other SuspendLambda subclass and every field or parameter typed re0, such as consumer, apply, collector and onDraw. Every .i( call on them has to become invoke, and the Java casts have to change too. I still need to check the remaining callers of re0.i. A test should confirm that invoking RetryDelayCheck with variant 0 and with variant 1 still produces a fresh instance carrying that same variant.